Two tests in XiaomiSdkTest cover the retry behaviour for the reward video, banner, insert video and native 480 ads. One is aFailedPlaceIsRetriedOnTheNextPlace and the other is aPlaceThatFailsAgainOnRetryIsReportedOnce. Each test repeats the same eight lines of setup. Four lines give each ad kind a list of places that begins with a blank place, and four lines load each ad. The copies already differ only in the place names. Adding another retry case means copying the block again and keeping four place lists in step by hand. I'd like this setup written once and shared, with every existing assertion left unchanged.

Right now each retry test assigns XiaomiCfg.rewards, banners, insertVideos and native480 through places(...), then calls rewardVideoAd, bannerAd, insertVideoAd and doubleCtrAd with "load". Every list starts with "". In the first test the later names are the kind prefix plus "-2" and "-3", as in "reward-2" and "banner-3". In the second test the later entry is just another blank. So the real input is one pattern of suffixes applied across four prefixes, and the rest is boilerplate.

I'll add a helper that takes the suffixes, puts a blank place first and prefixes each suffix with the kind name. An empty suffix has to stay empty rather than become a bare "reward". Without that, the second test could not express "fails again on retry", since its second place must also be blank. A second helper assigns all four configs and fires the four loads. I'm keeping insertPicAd out of it. Only the second test loads that ad, and it isn't part of the retrying group, so that test still calls it separately after the shared setup. I could have had each test pass in complete arrays. That would keep the four-way duplication of names, though, and the suffix form is shorter and stops the kinds from drifting apart.

No production code changes here. The check is that both tests keep their current expectations. The first should still see onLoad@reward-2, onLoad@banner-2 and so on after pass(0). The second should still see the single onErr with "no ad place" for each kind. If the helper built a name wrongly, such as "reward" for an empty suffix, these assertions should fail, so the existing tests are enough to pin the refactor down.